TableWriter's point-writing helpers still take the old array helper type from the c.a.s.ms.System package. Most of the codebase is moving to the common array type in the internal dotnet System package. Callers that now hold that common type cannot pass their arrays to the int-pair, short-pair and float-pair writers without converting them first. The writers should accept the common type directly, and the bytes they write must stay exactly the same.

Today writeNames, writeShortPairs and writeLinks each take an ArrayHelper2. They loop from 0 to fonts.length() and cast each get_Item(i) to Point2 or PointF2. They then write two ints, two shorts or two singles per point. Nothing about the encoding is wrong. The problem is only the parameter type. Tag classes, ScaleSettings, LinearBrush and PathWriter are being retyped to Array2, so values that reach this writer will increasingly be Array2. The simplest consistent fix is to swap the import and change the three signatures. I don't want to add a wrapping or conversion step here. The tag classes still return ArrayHelper2.wrap(...) from methods declared to return Array2, which suggests ArrayHelper2 is assignable to Array2, but I need to confirm that rather than assume it.

These helpers call length() and get_Item(i), while PathWriter calls getLength() and getItem(index). I still need to check that Array2 exposes the names used here, or switch to whichever accessors it does provide. I also need to make sure every caller of these private helpers within TableWriter now passes something typed as Array2. The (short) casts keep only the low 16 bits, so 40000 still becomes -25536. A test should go through the public entry point, write a few Point2 and PointF2 values including an out-of-range coordinate, and compare the exact bytes before and after the change.